On the home screen, label data is read in pairs. Today a label array with an odd number of entries makes the fragment path fail entirely, so no labels are set and the fragment gets no message. The HomePojo path always expects ten entries, so any shorter array also leaves the labels unset. The labels that can be paired should be shown, with any unpaired last entry dropped instead of losing every label.

Both handleLabel overloads walk the JSONArray with a counter that moves by two inside the body and read entries i and i+1 as one row. The fragment overload only checks i < labelArr.length(). On an odd count the read of i+1 throws, the catch swallows it, and nothing is delivered. The HomePojo overload loops while i < 10 no matter how long the array is, so fewer than ten entries fail the same way. The simplest fix is to put the pair condition in the loop header: i + 1 < labelArr.length() in the fragment version, and that plus the existing i < 10 cap in the HomePojo version. Then a row is built only when both of its entries exist.

I considered padding an odd tail or wrapping each pair in its own try. A lone entry has no partner, though, and per-pair catching would also hide the missing-field errors the catch covers now. Missing id, name or sort should still leave the list unset, so I leave that behaviour alone and update both Javadoc comments to match. Edge cases are an empty array (no rows), a single entry (no rows), and an array longer than ten in the POJO path (still capped at five pairs). Tests should check odd lengths 1, 3 and 5, lengths 0, 4 and 12, and that a missing field still yields no labels.